The case-10 branch of DispatchLambda still refers to the preference key and mutable-preferences types by unclear short names (a5.d_2, a5.a_2), and reads the key's name through a bare field `.a`. The companion code that feeds and consumes these values is moving to the real DataStore preferences types. This branch has to follow so the casts, locals and constructor signature line up and the code compiles. Readers should be able to tell that the branch edits a MutablePreferences receiver keyed by Preferences.Key. Behaviour must stay exactly the same.

Case 10 of DispatchLambda casts its third capture and its argument to a5.d_2 and a5.a_2. It reads HistoryStore.countKey and lastKey as a5.d_2 and compares a key's name with hostname through the field `a`. If lastKey's value equals selectedComponent, it looks up the existing key with HistoryStore.findKey. When that key's name differs from hostname, it removes the entry. In the eviction loop it records the evicted set's name from the entry key. Callers such as ResumableTask now pass androidx.datastore.preferences.core.MutablePreferences and read keys with getName(). So the a5 casts here would no longer match the objects that arrive.

The direct fix is to type everything in this branch as Preferences.Key and MutablePreferences. Every `.a` name access becomes getName(). That covers the existingKey check and the evictedSetName assignment. The constructor that fixes caseIndex 10 must take a Preferences.Key for setKey as well. Otherwise anything building this lambda with a real key would not compile.

I considered leaving the casts and adding an adapter. That keeps two vocabularies for one concept, and the other files already commit to the library types. I am writing fully qualified names rather than adding an import, to avoid clashes with the many short unclear names in this file.

Nothing about the logic changes. The equality test against selectedComponent, the null check on existingKey and the `compareTo(evicted) <= 0` skip all stay as they are. The copy-then-write-back of the set also stays as it is. HistoryStore.findKey, countKey, lastKey, remove and PreferenceDefaults.getOrDefault still need a look, to confirm they already use the library types. If any still return a5 types, they must move too.

A test should cover both lastKey paths. In the first, the stored key's name differs from hostname, so the value is removed and moves into setKey's set, while the set read from the receiver is left unmodified. In the second, lastKey differs from selectedComponent. It should also check that evictedSetName comes from getName() on the oldest entry.